On the teacher booking-record screen, paging stops working after a load-more that fails or comes back empty. The page counter still moves forward, so later pages get skipped. A slow reply for an earlier tab or page can also overwrite the current list. The list should stay in step with the tab and page the user is actually on.

Today getData() sends the request using the current status and p fields. The callback then uses whatever those fields hold when the reply arrives. The page counter is probably bumped before getData() is called on load-more. When the server returns nothing, the code always hides yuyue_recycler, even on page 2 or later, and p is never rolled back. There is no onError override, so a network failure leaves p one page ahead too. Also, if the user switches status or triggers another load before the reply lands, the stale reply is applied to the new state.

I'll capture status and p into finals at request time and drop any success reply whose values no longer match. On an empty result, I hide the list only when p is 1; otherwise I decrement p. I'll add onError that decrements p only when the request is still current and reqP > 1. Sibling screens get matching rollbacks.

A test should cover three things. A failed page-2 load leaves p at 1. An empty page 1 hides the list. A reply arriving after a tab switch is ignored.